The account detail screens no longer build against the shared base activity. Each screen uses its own names for the same lifecycle hooks, toolbar field, back-button setup, extras parsing and event callback. Some methods are still marked as overrides of hooks the base class may no longer declare. This screen also calls the bottom filter dialog and the page fragments by member names that do not match them. I want this transaction-details screen to compile and behave as before: same title, filter icon, back handling, tab selection from extras, and reload of the current tab after a filter is picked.

Right now this activity overrides onEvent, onNavigationClick, parseArguments and getCustomView, and reads the toolbar through mToolbarView. It also marks onInit, setListeners and onPageChanged with @Override. Sibling screens point to where the base class has settled. The user-account and gemstone screens are moving onto onEventCenter, setupBackButton, initWithExtras and createPresenter, and onto a toolbar field called toolbar. So this file is probably out of step with the same base API. Its old names are simply different spellings of those hooks, and with @Override on each of them the compiler rejects the class.

The fix is to rename to what the base declares instead of adding shim methods in the base under the old names. Shims would keep several spellings of one hook alive, and the siblings are already converging on one set. I rename onEvent to onEventCenter, onNavigationClick to setupBackButton, parseArguments to initWithExtras and getCustomView to getLoadingTargetView, and I switch to the toolbar field. The siblings drop @Override from onReload and isTranslucentStatusBar. By the same reasoning, I drop it from onInit, setListeners and onPageChanged and keep them as plain protected methods. I should still check whether anything in the base or this class calls them; if nothing does, they are dead code.

The behaviour inside each hook stays as it is. setupBackButton still ignores its argument and forwards R.id.back_btn to the super call. initWithExtras still calls super first and then reads accountType with a default of 0, so a missing extra opens the first tab. It still dereferences the bundle without a null check, as today, so I don't change that here. getLoadingTargetView still returns null. initTitleBar keeps its null guard on the toolbar, sets the title to Label_TransactionDetails, and shows the right icon with its click listener.

The filter dialog and fragments need matching renames. CommonBottomDialog's listener is set through setClickListener, and its callback is onItemSelected. The page fragment methods I call are setPage, setPageType and onRefresh. The guard stays: getFragment for the current item must be non-null before anything reloads. setPageType now receives the month count. That name is unclear for a month range, so I need to check that the fragment really treats this value as the count before relying on it. The mapping from selected index to count is unchanged; index 0 and any index not handled get 1.

A test should check three things. First, the class compiles against the current base. Second, starting the activity with and without the accountType extra selects the expected tab. Third, picking each filter entry dismisses the dialog and reloads the current fragment from page 0 with the expected count. It should also confirm that a back press on any navigation button goes through R.id.back_btn.